The call channel handler is hard to read in a few places. The permission checks for notifications and the microphone compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted." In the code that builds per-label intent extras, the local variable names are misleading: a label value is called valueKey, an extra key is called stringExtra, and a generic label is called connectedLabel. Behaviour should stay exactly the same. The goal is for the permission checks and the label-forwarding loop to say what they mean, so that future changes to this handler are less error-prone.

In the requestNotificationPermission branch, the handler checks for SDK 33 or newer and then tests checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0. Later in the file, the microphone path does the same thing with RECORD_AUDIO. Both compare against the literal 0. That value is PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and compare against the named constant. This changes nothing at runtime because the constant equals 0, but it makes the intent obvious. I'm also splitting the long notification condition across two lines so it stays readable. I'm not going to switch to ContextCompat or any other permission helper. The explicit SDK guard already covers the API-level concern, and swapping in a helper would be a behavioural change, which this isn't meant to be.

In the label code, the loop over labelKeys reads call.argument(str2), falls back to an empty string when it's null, and stores StringsKt.take(value, 120) into linkedHashMap2. The variable holding that value is named valueKey, even though it is a label and not a key. A little further on, the loop over linkedHashMap2's entries copies each non-blank value onto intent3 with putExtra. There the key is named stringExtra and the value connectedLabel, which suggests it only handles the "connected" label when it actually handles all of them. I'll rename these to label and labelKey. The two loops sit in separate scopes, so reusing the name label in both doesn't clash. I'm leaving str2, obj2 and the map names alone for now. That keeps the change small and avoids accidentally altering which object is used as the map key, since the first loop puts obj2 rather than str2.

The edge cases have to survive the edit unchanged. A null argument still becomes an empty string. Labels are still truncated to 120 characters. Blank labels are still skipped instead of being put as empty extras. The foreground and pending-result checks around the permission request are untouched, and so are the error codes call_requires_foreground and microphone_unavailable.

No other file needs to change. If tests exist, they should pin down the observable contract. On API 33 or newer without the permission, the call should error when not in the foreground. Without RECORD_AUDIO, it should fail with microphone_unavailable. Label extras forwarded to the service intent should be truncated and should omit blanks.